The recent-items library screen has fallen out of step with the shared list, dialog and export code it relies on, and it needs to work again without losing behaviour. Three things must hold. Refreshing the list must still clear the "refresh needed" state the same way the bookmark screen does. The "clear recent" confirmation must still show its title and message. Exporting selected setlists (MSF, MSS, and song-list files as text or PDF) must still accept the current selection. This matters because clearing history and exporting from the recent screen are everyday user actions.

The refresh routine applies the filter and then sets `forceRefresh` to false before it records the first visible position when `preserve_selection` is set. The bookmark fragment now resets a flag called `pendingRefresh` at the same point, so the shared base class probably renamed that field. This screen should reset the same flag, or a queued refresh could fire again or never clear. I only need to rename the assignment here. Any other place in this class that reads or sets the old name still needs a look.

The "clear recent" handler builds its dialog as one chain: `setTitle(...).setMessage(...).setPositiveButtonText(...)`. I will write the title and message straight onto the builder's `target`, cast to `DialogParams`, and then call `setPositiveButtonText` on the builder by itself. My guess is that the title and message setters no longer return the builder, or are not meant for this use any more, so the chain breaks. Going through the params object keeps the strings exactly as they are: `clear_recent_title`, `clear_recent_message` and `okText`. The click listener stays as it is, still clearing the stored recent items and refreshing only the recent list. I still need to check that `target` really is a `DialogParams` for every builder that `AppUtils.createAlertDialogBuilder` returns, since a wrong cast would fail only at runtime.

In the export branch, `selectedGroups` is an `ArrayList<Setlist>`, yet every branch copies it into an `ArrayList<SortableSongList>` before calling `SetlistLibraryFragment.exportMsf`, `exportMss` or `LibraryGroupFragment.exportSongList`. Those methods probably take `ArrayList<Setlist>` now, so I will make each copy typed as `Setlist`. I could pass `groups` straight through instead, but I keep the copy so the export cannot change the live selection. The MSF and MSS branches still export only when `groups.size() > 0`. The two song-list branches still have no such check, so an empty selection reaches `exportSongList` just as it does today. Other callers of these export methods need the same type adjustment.

A test should check three things. After a refresh the pending flag is cleared and the first visible position is kept when `preserve_selection` is true. The clear-recent dialog shows the expected title and message, and its OK button empties the recent items. Exporting several selected setlists in each format hands every selected setlist to the matching export call.